The timeline fragment's callback class no longer fits the code around it. It still reaches into the fragment through old members: a bridge-style navigator, a numbered binding getter and two adapter fields whose names are swapped relative to their types. It uses an unclear layout-manager type with unnamed save and restore methods. It reads model fields directly where the model classes now expose accessors, and it calls view-model members that have since changed. I want the callback to build against the current fragment, binding, view model and model classes, with every branch behaving exactly as it does today.

The callback is a single switch over a kind index. Each case casts the incoming object, checks the fragment parameter and then touches the fragment. Case 2 flips the updates-expanded flag on the updates adapter without a refresh. Case 3 flips the header-expanded flag and then refreshes. Case 6 rebuilds the participants list and keeps its scroll position across the submit. The remaining cases handle swipe-refresh state, the header background, feature-gated adapter attachment, item clicks that track analytics and navigate, live tracking, the race-updates preference, participant and profile clicks, and header buttons. The logic is fine. What breaks is the way the callback reaches the fragment and the models.

The fragment now exposes its collaborators through getters. Navigation goes through `getNavigator()`, which returns a plain `NavController` instead of the old `Navigator` from `getConfigBridge()`. The view binding comes from `getBinding()`, and the binding class now carries `swipeRefresh`, `participantsList` and `headerBackground` directly. The two adapters were fields with confusing names: `itemsAdapter` held the `UpdatesAdapter` and `timelineAdapter` held the `ParticipantsAdapter`. I'll go through `getTimelineAdapter()` for the updates adapter and `getProfileAdapter()` for the participants adapter, and make sure each call site keeps the type it had. Swapping these by accident would silently attach the wrong adapter to the participants list in the feature-gated case.

In case 6 the layout manager is typed as `androidx.recyclerview.widget.a` and uses `k0()` and `j0()`. I'll type it as `RecyclerView.LayoutManager` and call `onSaveInstanceState()` and `onRestoreInstanceState()`. That keeps the existing rule: state is captured only if a layout manager exists, and restored only if it was captured and a layout manager exists again. The `filterNotNull` result is also better held as a `java.util.List` than as an `ArrayList`, since the adapter only needs a list.

The model reads move to accessors: `getParticipantId()`, `getRaceId()`, `getTitle()`, `getId()`, `getParticipant()`, `getImage_url()`, `getAction()` and `getUrl()`. The view-model calls become `trackUpdateClick` and `setRaceUpdatesEnabled` instead of writing to `raceUpdatesState` directly. Some reads stay as fields, such as `Profile.participant`, `FollowingState.following` and `profile`, and `timelineViewModel.analytics`. I'll leave those alone unless the compiler complains. The navigation helper `e0_2.i` takes the controller as its first argument, and `a.u` takes it as its second. I still need to check that both accept a `NavController` now.

Some edge cases need to keep working. Participant matching in case 6 compares ids, not identity, and stays guarded by a null participant on the profile. A null selfie image URL must still fail at the parameter check before any navigation. A header button whose action has no directions must still fall back to opening its URL. A profile without a participant must still route to the profile action.

Most of this is mechanical, so the compiler catches the bulk of it. A focused test should still pin down behaviour the compiler can't check. In case 3 a refresh must follow the header flag, while case 2 must not refresh. The participants list must get the participants adapter. The scroll state must survive a submit in case 6. Featured and general updates must both open the article sheet with the right id after tracking. Live tracking must pass both the participant id and the race id.